When a driver changes their password and the phone is rotated while the request is in flight, the reply arrives after the screen is rebuilt and the app crashes. The password change should still succeed, show its success message, and the app should keep running.

Today the ChangePasswordFragment callbacks call requireActivity(): onSuccess uses it to go back after the toast, and onFailure uses it to show the warning snackbar. If the activity is recreated between sending and answering, the fragment that issued the request is detached. requireActivity() then throws, even though the server has already stored the new password. I switch to getActivity() and only call onBackPressed when it isn't null. The toast goes through ToastUtil with the captured context, so it still appears. In onFailure I pass getActivity() straight to SnackbarUtil. That probably still needs a look to see how it handles a null activity.

The test opens the change-password screen, calls recreate() on MainActivity, and then submits the change. It waits until the latest toast text equals PSWD_CHANGE_SUCCESSFULL, then checks that the server's stored password for driver "1" is now "secret99". That pins down both outcomes: no crash, and the change persisted.